The preview "more products" item binding depends on opaque helper types and calls (u5.n_2, u5.f_2.d(), u5.n_2.j) instead of the standard AndroidX data binding API. This makes it hard to read and maintain. It should use the regular data binding base class and helpers, like the other item bindings in the package, and behave exactly as it does now.

PreviewMoreItemBinding extends u5.n_2. Its static inflate(View) calls u5.f_2.d() and then delegates to bind, which casts the result of u5.n_2.j(bindingComponent, view, LayoutIds.item_preview_more). Those names are unclear. Going by their signatures, they probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The sibling bindings (LookItemBinding, PreviewItemBinding, ProductsFragmentBinding) are moving to androidx.databinding at the same time, so I'll do the same here. Rather than add a local wrapper around the old names, I'll import ViewDataBinding and DataBindingUtil directly and swap the superclass and the two calls.

The constructor signature, the public item field and the layout id all stay the same. inflate still binds an existing view and inflates nothing. PreviewMoreItemBindingImpl has to move along with this, to DataBindingComponent, mapBindings, setRootTag, executeBindings and the other renamed overrides, or it won't compile against the new base. I still need to check that the binder mapper still resolves item_preview_more. A test should bind a view to that layout and check that it returns a PreviewMoreItemBinding whose item updates the title and subtitle text.